After a setup finishes, the logic that either stops the shared setup thread or hands it the next queued setup is copied in two places: the success path and the failure path. The copies have drifted apart. I want both outcomes to advance the queue in exactly the same way, so future fixes cannot diverge again.

In the run method, the success path and the catch block each lock sSetupQueue. If the queue is empty, they quit sSetupThread and set it to null. Otherwise they post the polled setup to a new Handler on the thread's looper. The catch block only does this when isSetupThread() is true. The copies differ in one way: the success path checks sSetupThread for null before posting, and the failure path does not. So a failure could dereference a null thread where a success would not.

I'll pull this into one private static helper that both paths call. The helper keeps the null-guarded version of the post, so the failure path gains that check. The isSetupThread() gate stays at the call site in the catch block, because that condition belongs to the failure path, not to queue advancement. I'm not adding a separate helper per path, since matching the two is the whole point. A test should run a queued setup that fails and another that succeeds. It should check that the next queued setup runs in both cases and that the thread is cleared once the queue is empty.